The equality methods in Warnmeldungen, and the matching one in dbvch, contain a check of whether `this` is null. In Java that check can never be true, so it is dead code that confuses readers and draws static-analysis warnings. Remove it without changing how equality behaves.

Right now `equals` and `equals2` in Warnmeldungen first return false when the argument `kc3` is null. Then they test `this==null`, and only after that compare the class name string "Warnmeldungen" and the fields. Inside an instance method `this` is never null, because calling the method on a null reference throws before the body runs. So that test is always false and does nothing. The same pattern sits in dbvch's `equals`, right after its `obj == null` guard, and I'm cleaning it up there as well so the classes stay consistent.

I'm only deleting the dead test. I'm leaving the exact class-name match alone, which means subclasses still never compare equal, and I'm leaving the field comparisons in both methods alone too. I could swap the string comparison for `getClass()` or `instanceof`, but that is a separate change in behaviour and doesn't belong here. A test should confirm that null arguments still return false, and that equality of klasse/runde, and in `equals2` of tischreihe/warnid, still decides the result.